The models that talk to the server each call the shared request manager through differently named methods for the same kind of request. This one uses postParams, post and get; others use postJsonOrSkipEmpty, postForm, fetch and request. Nobody can tell from a call site which of these behave alike, and the manager has to keep every variant. The team-dynamics model (cancel and give praise, delete comments and dynamics, reload one dynamic, page the team activity list) should use the same small, consistent set of request calls as the other models, with each operation's URL, response type and callbacks unchanged.

The team dynamics model extends RequestManager and sends every operation through manager. Four calls use postParams with the boolean flag set to true: cancelDynamic and praiseDynamic, both parsed as BooleanPojo; delComment, also BooleanPojo; and loadData on teamActivityUrl, parsed as TeamDynamicPojo. refreshComment uses plain post on oneMemberDynamicDetailUrl and parses DynamicInfoPojo. delDynamic uses get on deleteDynamicUrl and parses AddNumResult. The sibling models reach the same endpoints through still other names. MemberInfoModel uses postJsonOrSkipEmpty, DynamicModel uses postForm and fetch, and RunnerDynamicModel uses request. The endpoints are the same, so the naming is the only real difference.

The manager is moving to three entry points: requestAsyncPostJson for the posts that carry the flag, requestAsyncPost for a plain post, and requestAsyncGet for gets. Here that means each postParams call becomes requestAsyncPostJson with the same URL, the same true flag, the same pojo class and the same listener. post becomes requestAsyncPost, and get becomes requestAsyncGet. I could keep postParams as a thin alias, but every other model is being moved onto the same three calls. Keeping aliases would leave the manager with as many names as before, so I won't. I also leave the URL constants here alone. They already use the camel-case names that DynamicModel is being switched to.

The risk is in what the flagged post puts on the wire. The comment on delComment says the values go as form parameters, while the new name says JSON. MemberInfoModel sends cancelPraiseDynamicUrl and deleteReplyUrl through the same new call, and DynamicModel now does too. That suggests the servers behind these URLs accept whatever that call sends, but I still need to confirm it. I need to check that requestAsyncPostJson encodes dynamicId, type, memberId and replyId exactly as postParams did, and that the true flag means the same thing there. The paging fields for teamActivityUrl, including the type value "1" that its comment mentions, need the same check. If the encoding differs, this endpoint breaks quietly, because onFailure only calls onComplete and hands over the message.

Nothing in the listeners changes. onFailure and onSussceful keep their bodies, so callers still get onComplete followed by the same results, including the fixed success text for the delete calls. Some comments in this file name postParams and post. Once the calls are renamed they describe code that is no longer there, so I should update their wording at the same time. Other callers of the removed manager methods, in files I'm not changing here, also need a search so that nothing still calls a name that is going away.

A test should use a stubbed manager or HTTP layer and assert, for each of the six methods, the request URL, the HTTP method and the request body encoding. For loadData, the page size and type are the main things to check. The test should also drive success and failure through each listener and assert that onComplete always runs and that cancelDynamic and praiseDynamic pass the server's Boolean through unchanged.